The promo description screen turns on WebView remote debugging on every KitKat-or-newer device, so release builds can be inspected through developer tools as well. Debugging should stay available in debug builds but be off in release builds.

In PromoDescriptionFragment, right after configuring mWebView (hardware layer, high render priority), the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Commons.hasKitKat() returns true. The API-level check is the only condition, so shipped builds enable debugging too. I want to keep the KitKat check and also require that the running app is debuggable. I'll read the FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags, which needs an import of ApplicationInfo.

The other option is BuildConfig.DEBUG. I prefer the runtime flag because it follows what the installed package declares, and I don't need to know which module's BuildConfig applies here. One thing to check is whether getContext() can be null at this point. Since the WebView is already being set up, the fragment is probably attached, but it's worth confirming. A test should confirm debugging is enabled in a debuggable build on API 19+ and stays off in a release build or below KitKat.